The network-state row in paged lists sets variables on its binding that the binding does not declare. The error flag and the retry click handler go under ids the layout does not use, so the error state and tapping retry fail to show or work. The row should drive its binding through the ids it actually exposes.

NetworkStateViewHolder binds a NetworkState to its row. It sets loading, message, an error flag (networkState?.error != null) and a View.OnClickListener that calls retryListener if it is not null, then calls executePendingBindings. The mapper for this module names its binding variables message, clickHandler, loading and failed. It has no error or retry variable. setVariable probably returns false for an id the binding does not know, and the holder ignores that result. So the error flag and the retry handler are probably dropped without any sign, and the row never shows its failed state or reacts to a tap.

The fix is to keep the holder and rename its two ids to failed and clickHandler. Renaming the layout variables back instead would also mean changing the mapper's lookup, and probably the generated binding impl, so I leave those alone. A null retryListener still makes the click do nothing. Any other caller that sets BindingIds.error or BindingIds.retry needs a look. A test should bind an error state and check that setVariable returns true for failed and clickHandler, that the failed view shows, and that a click invokes the listener.